When the order list is refreshed and the first page comes back empty, or the response otherwise lands in the no-data path, the previously loaded orders stay cached and the empty state does not appear. A refresh that returns nothing should clear old orders and always show the empty state.

On the first-page no-data path, the helper calls callback.onEmpty(1) only when orderList is already null. After any successful earlier load, orderList holds the old orders, so a later refresh that returns nothing fires no callback, and stale data stays on screen. On the success path, the final else assigns orderList = list with no emptiness check. So an empty or null list is treated like real data, and the empty state is probably never shown for it. I am inferring this from the final else, whose body is only partly visible.

I will add a branch before that final else. When list is null or empty, it clears orderList and calls onEmpty(1). On the first-page no-data path, whenever a callback is set, I will always reset orderList to null and call onEmpty(1). The pageIndex greater-than-1 case still calls onEmpty(2). The message, footprint, business-search and pin-search helpers share this flow, so they get the same fix. A test should pin three things: loading data, then refreshing page one with an empty result, calls onEmpty(1) and leaves the cached list null; a null list acts the same; and a failed later page still calls onEmpty(2).